Several helpers in the shared Kotlin utilities file have cryptic names: `wt`, `doy`, `cpc`, `cbytes`, `cTrim`, and a `truncate` parameter called `cci`. Someone reading the connection state classes or the BLE frame tests cannot tell what a call like `cpc(cTrim(cbytes(...)))` does without opening the utilities. I want these helpers renamed so each name says what it does: busy-waiting, running a block and capturing its exception, framing with '%', ASCII encoding, and padding. Behaviour must stay exactly the same. Every caller, including the Java tests that call them through `KtUtilsKt`, must keep compiling.

Here is what each helper does today. `wt` spins on `System.currentTimeMillis()` for the given milliseconds. `doy` is an extension on any `T` that runs a block and returns the thrown `Exception`, or null on success. Both `ByteArray.cpc` and `Array<Byte>.cpc` wrap the contents in a leading and trailing '%'. `String.cbytes` encodes as US_ASCII. `ByteArray.cTrim` just delegates to `magnify`. Despite its name, `cTrim` does not trim; the test asserts that `magnify` grows 20 bytes to 32, so it pads. That misleading name is the strongest reason for the cleanup.

I'm going with `busyWait`, `tryRun`, `framed`, `asciiBytes` and `padded`, and renaming `cci` to `maxSize`. I'm keeping the names short verbs or adjectives so chained calls still read well. I'm not changing any bodies or signatures. `Char.ascii` depends on `cbytes`, so it has to switch to `asciiBytes` in the same edit. I'm leaving `magnify` and `isSybelorMessage` alone, since the test calls them directly and they are already clear enough. Both `framed` overloads keep the same name, because they differ only by receiver type.

The callers need to move with these renames. `StateSendEncrypted` and `StateCook` import `cTrim` and `cbytes`, and `StateSendDeco` imports `doy` and `wt`. `BleRulesTest` calls them as static `KtUtilsKt` methods, so the renames change the JVM names that Java sees. I'll also tidy the related local names in those states, such as `q`, `b1`/`b2`, `acc`, `decrypter` and `title`. Other callers probably exist, so I still need to search the project for each old name. For testing, the existing frame test is the right pin. It should keep asserting that padding and framing "00=0020" gives exactly "%00=0020%%%%%%%%%%" and that `isSybelorMessage` accepts it. It should also assert that `isSybelorMessage` rejects the unpadded "%00=0020%", which shows the padding is required.